When the secure keyboard dialog opens for the first time, the screen underneath is not shortened to make room for it. The content stays full height, so the keyboard covers the field the user is typing into. Every show, including the first, should shrink the content by the keyboard's height.

Right now `show()` calls `super.show()` and then reads the decor view's height straight away, passing it to `SoftKeyboardResizer.adjustForKeyboard`. On the first show the dialog window has not been laid out yet, so the height is 0. That is the value `dismiss` uses to undo the resize, so nothing happens. Later shows probably work only because the decor view keeps its earlier measurement.

My fix is to post the measurement to the decor view, so it runs after layout and reads a real height. Because the runnable is deferred, the dialog may already be dismissed by the time it runs. So I check `isShowing()` first, and that keeps a late call from resizing the screen after `dismiss` has reset it. A Robolectric test should show the dialog once, idle the main looper, and assert that the content view's layout height equals the root height minus the dialog's decor height, with that height above 0.